In FullScreenFragment, the back-press handler is a property named `stateListener`. That name suggests it listens for state changes, which it does not. It is an OnBackPressedCallback. The misleading name makes the back-navigation flow harder to read. The property should get a name that says what it does, with no change in behaviour.

FullScreenFragment holds a public property, `stateListener`, built as an OnBackPressedCallback that starts enabled. Its handleOnBackPressed first asks the page through onBackPressed(). If the page does not take the back press, it sets isEnabled to false so the activity gets it. Later the object is registered with the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. Nothing about it listens to state, so the name misleads anyone reading either the declaration or the registration. I'm renaming it to `backPressedCallback`, which matches its type and its role. The logic inside the callback and the way it is registered stay as they are.

The property is public and not private, so subclasses or other classes may refer to `stateListener`. I still need to search the project for those uses and update them. No new test is needed beyond the build compiling. Existing back-navigation behaviour should stay the same.